When a user runs out of quota for speech-to-text, whether extraction or real-time transcription, the buy-quota dialog is opened through an older show call that no longer matches how other features open it. It should open the same way everywhere, so the speech-to-text screen keeps building and behaving consistently.

ActionLauncher has two branches that open the quota dialog. The first branch, for extraction, sets ActionHandler(fragment, 11) as the callback. The else branch, for real-time, builds the dialog with UrlBuilder.buildQuotaDialog, attaches the bundle and sets TranscribeCallback(fragment). Both then call showFromActivity with the fragment's activity and the tag "speechTextRec". The text-to-video quota path is moving from showDialog to showIfInsufficient, and it now reaches the quota dialog builder through UrlBuilder. So the quota dialog's entry point is being made the same for every caller, and I switch both calls here to showIfInsufficient.

I only change the method name. The activity argument, the "speechTextRec" tag, the bundles and the callbacks stay as they are. The name suggests the dialog might decide for itself whether to appear. I still need to check that it shows whenever these branches reach it, because they are already reacting to a quota shortfall. I also want to look for any other showFromActivity callers. A test should check that each branch opens the dialog under "speechTextRec" with the correct callback attached.